The light belt timing task list does not reach the device when it reads or saves its "LinkCenter.Timing" tasks. The list should load and save against the current device, addressed the way the app's other device screens address it, so users can manage their timers.

Both requests in this activity, the read (1042) and the save (1040) of "LinkCenter.Timing", pass this.getDeviceId() and this.getChannelId() as the first two arguments to FunSDK.DevCmdGeneral. The other screens in the settings package, such as SocketDebugSetting and ModifyPwdActivity, call the SDK with getUserId() as the first argument and getDevId() as the second. So here the first argument should be the SDK user handle and the second the device ID, and the current pair probably sends the command to the wrong target.

I swap both calls to getUserId() and getDevId(). I do not add a helper on the activity, because the base class already supplies these accessors. The command numbers, buffer size, timeout, channel -1 and seq 0 stay as they are. Any other caller of getDeviceId or getChannelId needs a look. A test should check that both the read and the save pass the user handle and the device ID in that order.